Callers that already hold an open database connection, such as steps inside a larger transaction, cannot look up a single download by its uid without opening a separate suspending read. They need to read a download by key on the connection they already have, so the lookup fits inside their own unit of work.

Today findByKey in DownloadDao wraps everything in performSuspending(db, true, false). Inside that block it runs "SELECT * FROM downloads WHERE uid = ? LIMIT 1", binds the key, and maps the row through read. The query and the mapping live only inside that suspending wrapper. Code that already has a SqlDatabase in hand, probably other DAO steps or transaction blocks that take a connection, would have to copy the query or start a second read from inside its own unit of work.

I will move the query into a plain, non-suspending readByKey(connection, key). findByKey then just delegates to it inside performSuspending, so its outward behaviour stays the same. This is better than duplicating the SQL, because the column mapping in read stays in one place. readByKey does not manage the connection at all; the caller owns its lifetime and any transaction. A test should pin down that both entry points return the same item for a known uid and null for a missing one.